Several form controllers name their dictionary query strings `slownikRodzajAkcji` ("action type dictionary"), even when they query competitions, vehicles, equipment or fuel norms. In the competitions form the variable should name what it actually fetches, so readers aren't misled when maintaining these copy-pasted loaders.

In the competitions form controller, the method that fills the competition-type options builds a query for DISTINCT NAZWA from SLOWNIK_ZAWODY where RODZAJ='RODZAJ ZAWODÓW'. It stores that query in a local called `slownikRodzajAkcji`. The name was probably carried over from the action form, and it suggests the code reads the action-type dictionary, which it does not. I'm renaming the local to `slownikRodzajZawodow` so it matches the table and the RODZAJ value it filters on. The same rename goes into the vehicle, other-activities, equipment and fuel-norm controllers, each with a name that fits its own query.

The variable is local and used only in the executeQuery call just below it, so the rename touches two lines. The SQL text, the result handling and the connection code stay exactly as they are. No behaviour changes, so I won't add a test. A compile and a quick check that the competition-type list still fills is enough.